DialogManager has nothing that tells it whether the app is in the foreground, so it cannot hold back a dialog while the app sits in the background. It should show dialogs only while the app is not in the background, so users aren't hit with dialogs they cannot see or that pop up over nothing.

In App.onCreate I already build an AppLifecycleCallbacks and register it with registerActivityLifecycleCallbacks. That object exposes isInBackground, but DialogManager has no link to it. The application is the right place to connect the two, because it owns the lifecycle tracker and sets up other singletons there too (HiResearchStack, CrashHandler, DBManager). I will hand DialogManager a provider, the method reference lifecycleCallbacks::isInBackground, through DialogManager.setProvider. The alternative is to have DialogManager reach back into App for the callbacks, which would tie a utility class to the Application type. A supplier keeps it decoupled and lets a test plug in its own.

Order matters: the provider must be set after lifecycleCallbacks exists and before anything that might show a dialog. So it goes right after registration. I'll add a short comment saying what the provider means.

A test should confirm a dialog still appears over the main shell in the foreground, for example the first-start permission guide.